The screen names in the app controller no longer say what the screens are. The home menu is held as a generic "list" screen. The game menu is called the "message" screen. The inbox is called "settings". The shop is called the "lobby". The settings screen is an "alert". The room list is a "player list". Anyone who reads or writes a test has to keep this mapping in their head, and it has already led to confusing assertions such as "messages opens settingsScreen". Every screen, its class and its show method should be named for what the user sees. Behaviour must not change.

Today AppController keeps its screens in static fields whose names do not match their contents. listScreen is a Screen, and it is the home menu with eight rows. messageScreen is a MessageScreen, and it lists the games: Tiến Lên, Phỏm, Ca rô, Cờ Tướng and "Game khác". settingsScreen is a MessageList, and it is the inbox titled "Tin nhắn". lobbyScreen is the shop, whose first row is "Mèo: 1000". alertScreen is really the settings screen with the "Rung" vibration toggle. playerListScreen holds the RoomEntry rows. The tests mirror this. In HomeMenuTest, gamesOpensTheGameMenu asserts messageScreen, messagesOpensTheInbox asserts settingsScreen, and settingsSwitchVibration checks instanceof AlertScreen. Each of these reads like a bug even though it matches what the fields hold.

The cause is plain drift between names and roles, so the fix is a rename with nothing else touched. I rename the fields to homeScreen, gameMenuScreen, inboxScreen, shopScreen, settingsScreen, roomListScreen and detailScreen. I rename the classes behind them where they mislead: Screen becomes HomeScreen, MessageScreen becomes GameMenuScreen, LobbyList becomes ShopList, AlertScreen becomes SettingsScreen, PlayerList becomes RoomList and GameList becomes DetailList. The show methods follow: showListScreen becomes showHomeScreen and showMessageScreen becomes showGameMenu. The showSettings method, which opens the inbox, becomes showInbox. The init hooks listInitHook and messageInitHook become homeInitHook and gameMenuInitHook. The inbox keeps its MessageList type, since that name already fits. I also considered leaving the fields alone and adding comments, or adding aliases under the new names. I reject both: two names for one screen is worse than one wrong name, and comments do not reach call sites.

The awkward part is order. settingsScreen is currently the inbox, and the same name must end up holding the real settings screen. If I renamed field by field, there would be a moment when the old inbox references compile against the wrong type, or two fields collide. So I move every use of settingsScreen to inboxScreen first, and only then turn the private alertScreen into settingsScreen. The static PlayerList.getEntries call in showRoomScreen must become RoomList.getEntries. The nearby comment about falling back to the "list screen" when history is empty should say home screen. That code path still calls the home show method with -1.

Other files change with this. SocialTest resets to the home screen in setup, reads inboxScreen.messages, opens the inbox after unread mail arrives, and checks homeScreen.status. GameTableTest opens the game menu and waits on roomListScreen. The game sources, the screen classes themselves and any code that sets the init hooks probably need the same sweep. I will search the whole project for every old identifier rather than trust the compiler alone, because string mentions and comments will not fail to build.

The tests should pin down that nothing but names moved. The home menu still has 8 rows with the same labels. Games still shows the same five entries. Messages opens the inbox titled "Tin nhắn". The shop still has 6 rows and a purchase still costs 2000 coins. Settings is an instance of the renamed settings class, and its first row still toggles between "Rung: Bật" and "Rung: Tắt". Leaving the room with SOFT_RIGHT should still land on the home screen.